The list divider overlaps item content in some orientations because space is always reserved only below each item, even when the divider is drawn elsewhere. Each orientation mode should reserve space exactly where its divider is drawn, so items and dividers don't collide.

Right now getItemOffsets calls super and then always sets outRect to (0, 0, 0, mDividerHeight). That reserves space below every item whatever mOrientation is, and the comment says so outright. The drawing side depends on orientation, so offsets and drawing disagree. As I read onDraw, the VERTICAL mode draws its divider on the right edge of each item, HORIZONTAL draws it along the bottom, and any other value draws both. I'll confirm that against onDraw before relying on it. The mismatch leaves dividers painted over item content in the non-horizontal modes. It also leaves useless gaps below items in VERTICAL mode.

I'll branch on mOrientation: right inset for VERTICAL, bottom inset for HORIZONTAL, and right plus bottom for the fallback case. The inset is mDividerHeight in every case. I'm keeping one thickness value rather than adding a separate width, since onDraw probably uses mDividerHeight for both directions; that needs a look too. Nothing else should need changing. A test should pin the exact outRect for each of the three orientation cases.